The helper that returns the user-facing version string is named as if it returned the numeric version code. It actually returns the versionName, so callers such as the welcome check and the settings screen read misleadingly. It should carry an accurate name so nobody mistakes what it returns.

In AppUtils, getVersionCode reads versionName from the package info and returns it, or "" when it is null. Its own doc comment already says it returns the version shown to the user. The name is the only thing that's wrong. shouldShowWelcome uses it to compare against the saved WELCOME_VERSION_KEY, and SettingActivity uses it to fill tvVersion. Someone reading either caller could think the numeric code is being compared or shown. I'd rather rename it to getVersionName than switch it to return versionCode. Switching would change what the settings screen displays, and it would also change the stored welcome key, so the welcome pages would probably show again after an update.

This is a pure rename. The body, the null fallback, and the exception path stay as they are. Both callers need updating, and I still need to search the rest of the project for other uses. SettingActivity's field currentVersionCode keeps its misleading name, which I may tidy up separately. A test should check that getVersionName returns the package's versionName, and "" when that is null.